For a map built with a default value, `getOrFail` ignores the key and always returns the default, even when the key is in the map with a real value. A stored key should give its own value, and only a missing key should fall back to the default.

Right now `getOrFail` checks `map instanceof DefaultingMap`. If that holds, it returns `defaultValue()` at once and never looks at the key. So a wrapped map that holds "a" → 1 still answers the default for "a", which makes the wrapper useless for lookups. The doc comment even states this behaviour, so the comment needs updating too. Other maps go through `get(key)`, where a null is only passed back when the key is really present.

My fix keeps the `DefaultingMap` branch but asks `containsKey(key)` first. If the key is there, it uses `get(key)`. Otherwise it falls back to `defaultValue()`. Testing `containsKey` rather than checking `get` for null means a key stored with a null value returns null, not the default, which matches the rule for plain maps. A test should pin down a present key returning its stored value and an absent key returning the default. For plain maps it should cover a present value, a key mapped to null, and the `NoSuchElementException` thrown for a missing key.